Paging the school announcements list on the admin messages screen misbehaves. While a next page is already being fetched, the paginator can keep asking for more, so duplicate page requests go out. When the admin or program thread lists finish loading, they can mark everything as loaded, or as not loaded, even though only the school list is paginated. That can stop paging early or leave the loading row stuck. Each time the screen restarts, a fresh paginator is attached while the old one stays bound. Paging should follow only the school list, with one request in flight at a time.

The paginate callbacks report `isLoading()` from `loadingInProgress`, and every setter for bound data clears that flag. But when `onLoadMore` finds the school source not fully fetched, it calls `it.fetchNext()` without ever setting the flag. Until the data comes back, the paginator sees nothing loading and can fire `onLoadMore` again for every scroll. I'll set `loadingInProgress = true` right before `fetchNext()`. The existing "binding fresh data ends any pending load" reset in the setters then clears it again.

`hasLoadedAllItems` and `onLoadedAllData()` are shared by all three lists, yet `setAdminThreadData` and `setProgramThreadData` decide them from their own source's `fetchedAll`. The existing comment even admits that whichever source binds last wins. If the admin source is complete, paging on the school list can stop before it is done. If the admin source isn't complete, the flag can be reset to false after the school list has finished. Those two setters should look at `schoolThreadDataSource` instead. When it's null they should leave the flag alone, because resetting it with no school data to back that up makes no sense. I'll update the comment in the school setter to say that only the school source decides. The other option, keeping separate paging state per list, is more work than needed, since only the school RecyclerView has a paginator.

The code rebuilds `mPaginate` in onStart along with the adapter, but the previous instance is never unbound, so its scroll listener probably stays attached to `rvSchoolAnnouncement`. Calling `mPaginate?.unbind()` before rebuilding takes care of that. On the first start it is null, so the safe call does nothing. Tests should check three things: a second scroll while a fetch is pending does not call `fetchNext` twice; a fully fetched admin or program source leaves `hasLoadedAllItems` set by the school source alone; and after a restart, scrolling triggers only one load callback.